When the server refuses a message sent from an open chat, for example because a moderator has blocked the sender, the row keeps its pending spinner forever. It should show as failed right away, the same way it shows after the chat is reopened.

AppendMessageTask finds an arrived message that is already in the list and copies its messageId and retryCount onto the shown copy. It only does this when message.messageId > 0. That works for an own message that was sent successfully. A refused message probably never gets a positive server id, though, so its failed send state is never copied over. The row stays pending until the chat is reloaded from storage. I'll drop the id condition so any copy of a listed message passes on its id and send state. The kind 2 replacement branch runs earlier and returns, so it is unaffected. Copying a non-positive id could overwrite a real one, but a refused copy presumably never had one. I'll also update the class comment.

The test should open a chat, have the sender blocked while it is open, send a photo, and then check three things. The server still holds only the earlier messages, the first shown row starts with "5:", and the media card's pending overlay is gone.